The main screen is an empty activity. After WeChat sign-in the user lands on a blank screen with no feed and no way to move around. It should show the video feed, rankings, notices and "mine" as switchable tabs, with the feed shown first. Opening it should also check for an app update, start the heartbeat and start watching the network, so a signed-in session works as expected.

Right now MainActivity is a bare AppCompatActivity with no layout, so sign-in ends on nothing. I'll base it on BaseActivity like the sign-in screen, which means giving getLayoutResId the activity_main layout and putting the setup in initialize. The four tab contents are VideoListFragment, RankFragment, NoticeFragment and MineFragment. I add all four to main_container once with commitNow, then switch between them with show and hide instead of replace. Replace would rebuild each fragment on every tap and lose the feed's scroll position and loaded data. The tab views tab_video, tab_rank, tab_notice and tab_mine are matched to the fragments by position. showTab also sets isSelected on the tabs, so only the current one looks active. I call showTab(0) before the update check, heartbeat and network check, so the feed is the first tab visible.

After the tabs, initialize calls AppUpdater(this).checkUpdate2(), Heartbeat().start() and NetworkDetector.startDetect(this). I still need to check how each behaves when the server can't be reached, so a failure doesn't break the screen. commitNow matters because the run-through starts the app, waits for the feed's recycler_view adapter to have items, and then saves the screen as a PNG. That needs the fragments attached by the time initialize returns. Tests should pin that the feed tab is visible first, that tapping a tab shows only its fragment and selects only its tab view, and that sign-in still opens MainActivity.